In the horizontal scroll menu, moving right and then left again does not bring the strip back to where it started. Going back overshoots past the start, leaving the menu offset positive. Moving left should scroll just enough to show the selected item and be the exact reverse of moving right.

The method that moves the selection back works out the selected item's left edge. It starts from scrollOffset and adds each earlier item's getItemWidth() plus a gap of 6. selectNext uses 15 both for the gap and for its scroll step. When that edge falls below margin, this method shifts scrollOffset by the selected item's width plus 50. So the edge is measured with the wrong spacing, and the jump has nothing to do with how far the item actually is from the margin. The two directions drift apart, and the offset can end up above zero.

I'll use the same 15 px gap as selectNext. When off < margin, I'll add margin - off, which brings the item's left edge exactly to the margin. It won't overshoot, whatever the item widths are. A test should press RIGHT twice on a menu with three items and check that scrollOffset is negative. It should then press LEFT and check that scrollOffset is at most 0.